The config options that add, remove, set or retitle entries are typed against the plain definition list that a weighted sum walks by index. That list has no title, flags or entries array, so these options no longer fit. They should act on the named entry list instead, so the project builds again.

AddEntryOption has three apply methods: applyOption, applyOptionAlt and applyOptionWithFlag. Each builds a fresh CharacterFilter, sets its name from text and its count as -705480951 times amount, and then works on an EntryList parameter. Each is marked @Override, so its signature must match ConfigOption. There the abstract apply methods now take NamedEntryList, and EntryList is a bare ArrayList wrapper with size and get. I could add the title and entry fields back onto EntryList. That would merge two unrelated structures, so the better fix is to retype the parameter.

The method bodies stay as they are. I still need to check that whatever each body calls on entryList exists on NamedEntryList with the same arguments. The same retyping applies to RemoveEntryOption, SetEntryOption and SetSlotEntryOption. SetTitleOption also has to write to name, kind and category. A test should apply an add option twice to a named list and confirm that two separate entries appear with the expected name and count.